Several names in the app's Android code are misleading or misspelled, and they make the code harder to read. In MainActivity, the Job field that collects connection state is named like a disposer, and the local holding the settings menu group is named as if it were a backup. Other names include a misspelled time-formatting function and vague locals such as vid and ad_builder. These should be renamed to say what they hold, with behaviour unchanged.

In MainActivity, `disposerConnectionState` holds the coroutine Job from collecting `connectionState`, which runs through `distinctUntilChanged` and `onEach`. `onDestroy` cancels that Job. The "disposer" wording reads like a leftover from a different reactive style and hides that this is a cancellable Job, so I'll rename it `connectionStateJob`. In `prepareDrawerMenu`, the variable `menuBackup` actually holds the `menu_settings_group` item that gets hidden, so `settingsGroupItem` describes it correctly. These are private members and a local, so renaming the declaration, the assignment and the `cancel()` call in `onDestroy` covers every use in this class.

The same cleanup goes into nearby files. In LoadingActivity I'm renaming `vid` to `homeIntent`, and in SendFragment `ad_builder` becomes `builder`. I'm also fixing `formateTime` to `formatTime` in ConnectInfoFragment. That one is a public `fun`, so I still need to search the project for other callers before renaming. Nothing here changes logic, so there is no new behaviour to test. The check is that the build compiles and that existing tests still pass. A quick manual run should confirm the settings group stays hidden and the connection-state collection still stops when the activity is destroyed.